Each formula function implements a single untyped interface and casts its parameter object internally, so the interface says nothing about what parameters a function takes. The interface should carry its parameter type, and every existing function, IsNegative included, must behave exactly as it does now.

IsNegative currently implements the plain Function interface. Its evaluate takes a FunctionParam plus FunctionEvaluationParams and casts the first to IsNegativeParam. The comment there notes that it uses compareTo, so -0.00 and 0 are both not negative. I'm making Function generic over its parameter type. With that, the parameter and evaluation-params types probably live inside Function, so each implementation needs imports for Function.FunctionParam and Function.FunctionEvaluationParams to keep its signatures unchanged.

I could bind each class to its own param type right away, for example IsNegative to IsNegativeParam. That would change every evaluate signature. It would also likely break callers that hold functions under the common base type, so they would still need a look. For this step I bind IsNegative, and the same way SubString, Or, Sqrt, Lower, Max, Min, Round, If, IsEmpty, Replace and StartsWith, to Function.FunctionParam. The cast and the compareTo logic stay as they are. Every other implementation and any registry or dispatcher must still compile against the generic form. Existing tests should keep passing unchanged: a negative value is negative, while zero and -0.00 are not.